Across the fragments and activities, view lookups still cast the result of findViewById to SwipeRefreshLayout, ListView, Button and so on. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the whole codebase.

In BankFragment2, onViewCreated looks up the swipe_container view and casts it to SwipeRefreshLayout, and initViews casts list_view to ListView. findViewById on View and Activity is generic in recent SDKs, so the type is inferred from the target field and the explicit cast does nothing. I'm removing those casts here. The fields keep their declared types, so the calls that follow, such as setOnRefreshListener and setAdapter, compile unchanged. The other cast in onViewCreated, the LayoutInflater cast on getSystemService, has to stay because that method isn't generic.

I'm applying the same cleanup to the sibling screens, including BankFragment, NewsFragment, RankingA and MessageBoxA, rather than adding a lint suppression, so the codebase stays consistent. There is one edge case. Inference needs a typed target such as a field or local variable. A lookup passed straight to a method expecting a specific view type may still need its cast, so I should check each site. There is no behaviour to test beyond the build compiling and the screens still inflating and refreshing.